The notebook screen forgets which tab was open whenever it is recreated, for example on rotation. It jumps back to tab 1 and highlights tab 1, even though the user was on another tab. Pressing the tab that was open can also bring up a new fragment instead of the one the system restored. The screen should come back on the tab that was showing, with only that tab's button highlighted, and that button should show the restored fragment again. Separately, the interstitial ad is shown on every pause once it has loaded. It should be shown only once.

Right now the setup code in DynamicActivity always calls showFragment(mDynamic1Fragment) and always selects bouton01, whatever state was restored. The comment even says so. showFragment replaces the container's content with no tag. After a rotation, the fragment manager restores the tab the user had open. Setup then immediately replaces it with tab 1, and tab 1's button lights up. The restored fragment has no tag, so nothing can find it again. setupFragments looks fragments up by the name "FragN", and onSaveInstanceState saves mFragment. That name therefore never matches anything.

The fix is to give every fragment a name when it goes into the container. showFragment sets mFragment to "Frag" plus the digits of the fragment's class simple name, so Dynamic5Fragment becomes "Frag5", and passes that as the tag to replace. On startup I look up mFragment with findFragmentByTag and show that fragment if it exists. Otherwise I show tab 1. I could keep a separate switch that maps each fragment to its name, but deriving the tag from the class name keeps the name, the saved state and the lookup in one place. This relies on every tab fragment being named DynamicNFragment. For highlighting, I parse N back out of mFragment and select the child at index N−1 of bouton01's parent. This assumes the tab bar holds exactly the 28 buttons in order. It also assumes mFragment always has the "FragN" form, including on a first launch. Its initial value probably needs a check to confirm it starts as "Frag1".

onPause calls mInterstitialAd.show on every pause while the ad is non-null. A shown interstitial is spent, so later pauses try to show it again. Setting the field to null after showing makes later pauses log that the ad isn't ready instead. I'll update the doc comment to describe the one-time behaviour.

A test should click tab 5 and check that the container holds a Dynamic5Fragment and that only child index 4 of the 28 tab buttons is selected. It should then recreate the activity, let the main thread idle and check the same things again. The restored fragment should be a different instance from the original. After that, clicking tab 5 again should leave exactly that restored instance in the container, not a new one.